Several test classes each repeat the same steps: open the market tab, pick its newest sub-tab, wait for the car-source list and, in some, open the first source. Keeping these copies in step is tedious and error-prone. All tests should share a single definition of these steps.

Right now MarketTest, OrderTestBase, DetailTest and ChatTest each spell out the same walk to the newest list. They call tab(main, 1), cast R.id.tab_layout to a TabLayout, click the second child of its first child and look up lv_car_source_list. Some then wait for rows and open the first row into ObraVikDetailActivity. SellerTestBase already has a newest(MainActivity) helper, but only its subclasses can use it. So I'm moving newest into CarSourceTestBase and adding an openNewest(MainActivity) there built on top of it.

The moved newest only waits for the adapter. Callers that need rows now wait for them separately. MarketTest waits for rows(list) == 10, and openNewest waits for rows > 0. Each caller stops importing TabLayout, and all but ChatTest stop importing ViewGroup. ChatTest's private openNewest would clash with the inherited one, so I'm removing it. DetailTest and OrderTestBase keep their phone-based wrappers but delegate to the shared helper. The existing tests should behave as before.